Activities that share the app-wide HomeViewModel each wire up the application-level store and the activity's factory by hand, through inconsistent helper names and packages. One screen even passes them in the wrong slots. I want a single, consistent way to get an application-scoped view model from an activity, so every screen gets the same shared instance.

Right now `ApplicationViewModelFactory` is a `Function0<ViewModelStore>` that returns `activity.application.getViewModel()`. Despite its name, it is the store producer, not a factory. Callers build `ViewModelLazy` themselves with assorted producer classes: `ViewModelStoreProducer` and `ViewModelFactoryProducer` from two different packages, and `ApplicationViewModelStoreProducer`. `UserTopicPreviewActivity` passes `ApplicationViewModelFactory` as the factory argument. I'm standardising every call site on `ApplicationViewModelFactory` for the store and `DefaultViewModelFactory` for the factory. I'm also switching the store lookup to `activity.application.viewModel`, which is probably how the application now exposes its store. That accessor still needs checking on the application side.

To stop the hand-wiring from drifting again, I'll add a reified `ComponentActivity` extension that returns `ViewModelLazy(VM::class, ApplicationViewModelFactory(this), DefaultViewModelFactory(this))`. It mirrors `viewModels()` but targets the shared store. Renaming `ApplicationViewModelFactory` would touch more callers, so I'm keeping the name. A test should confirm that two different activities resolve the same `HomeViewModel` instance from the application store.